OrderWizardTest still carries a case that builds a marketplace service whose name contains a dollar sign and checks the onsite order panel text. It ties these wizard tests to the marketplace provider class, and we want the suite to drop that case and that dependency.

The test namesAServiceWithADollarSign sets the wizard's order to a MarketplaceService built with a long positional constructor, including "Prints for $5". It then activates an OnsiteOrderPanel and expects the text "at Prints for $5." and a button "Order at Prints for $5". It is the only use of MarketplaceService in this class, so the import from the marketplace provider package exists only for it. The case probably guards against a "$" being treated as a replacement token when the label is formatted. That concern belongs to the panel's text handling, not to the order wizard flow the rest of the class covers. Rebuilding it with another service type would keep the same constructor coupling, so I'd rather remove it than adapt it.

I'll remove the test method and the MarketplaceService import and keep the surrounding tests as they are. That includes the Poster House case just before it, which checks the opened URL and the order file path. I should still check whether dollar-sign names are covered somewhere closer to the panel's formatting code. If not, that coverage needs a new home.